The look/follow-me list screen only talks to its pull-to-refresh layout through the classes under com.scwang.smartrefresh.layout. The project is moving to the refresh layout under com.scwang.smart.refresh.layout, and this screen has to follow so it builds and behaves as before. Pull-down should still reload the first page. Scrolling to the bottom should still load the next page. The spinners should stop when results arrive, and an empty later page should still show that there is no more data. Several other list screens need the same move and should stay consistent with this one.

Today DirectCLookOrFollowMeListActivity implements two interfaces called b and d from com.scwang.smartrefresh.layout.b. It receives callbacks named a_(h) and a(h), where h comes from the layout's a package. It registers itself twice through an overloaded a method, and a cast, (d) this or (b) this, picks the overload. It finishes refreshing with n(), finishes loading with o(), and marks the end of the data with m(true). These names are short and unclear. The code only makes sense because the registration has a comment beside it, and none of it compiles against the package the project is moving to.

The need is to move the screen to the refresh layout under com.scwang.smart.refresh.layout. That means importing SmartRefreshLayout from there, along with RefreshLayout from api and OnRefreshListener and OnLoadMoreListener from listener. The activity then implements those two listeners by name. a_ becomes onRefresh and still calls presenter.refresh(). a becomes onLoadMore and still calls presenter.loadMore(). Registration goes through setOnRefreshListener(this) and setOnLoadMoreListener(this), in the same order as before, refresh first and then load-more. Named setters need no casts, so the overload ambiguity goes away. n, o and m(true) become finishRefresh, finishLoadMore and setNoMoreData(true). I am choosing this named API over any wrapper or adapter class. The sibling screens, the B-side look/follow list, the notice list and the manager fund list, are moving the same way, so one direct mapping keeps them all aligned.

The rest of the flow should not change. The null check on mRefreshLayout still guards both showFirstPage and showNextPage, so results that arrive after the views are unbound are dropped. A null or empty first page still goes to the empty state. On a later page, an empty list calls setNoMoreData(true), and a non-empty list goes to listAdapter.addItems. I want to keep the existing branching exactly as it is and only swap the calls. Whether a fresh refresh should clear the no-more-data flag is an open question, and it probably needs a look against how the library behaves. I am not changing that here.

Other parts still need checking. The build dependencies probably need the new artifacts in place of the old one. Custom headers such as RefreshHeaderView, which the fund screen passes to setRefreshHeader, probably have to implement the new package's header interface. Any layout XML that names the SmartRefreshLayout class needs its fully qualified name updated too. I also need to grep for any remaining com.scwang.smartrefresh imports, so the two packages don't end up mixed.

A test should pin down the mapping. Triggering a refresh on the layout should call presenter.refresh() once. Triggering load-more should call presenter.loadMore(). showFirstPage should call finishRefresh and fill the list or show the empty state. showNextPage should call finishLoadMore, and with an empty list it should call setNoMoreData(true) and leave the adapter untouched. Both show methods should do nothing when mRefreshLayout is null.